The form planner presenter no longer lines up with the current form planner interactor and view APIs, so the screen fails to build. The interactor exposes its hints, background image, restaurant-mode flag and active-date flag as properties, and the data-sending and error-dialog calls use different parameter names than the presenter passes. The presenter should match those APIs so the screen builds again and behaves exactly as it does now.

Right now the presenter calls getter methods on the interactor: getFirstTextHint, getLastTextHint, getImageBg, isRestaurantMode() and isActiveDateAndTime(). On Next it calls sendData with the named arguments date, name, textKindTable, textCount and textTime. On success it calls view.showError with title, text and onClick. These no longer match what the interactor and view declare. The interactor probably exposes the hints, imageBg, isRestaurantMode and isActiveDateAndTime as Kotlin properties. The sendData and showError parameters are probably called dateAndTime, nameReservation, name, everyBodyText and reservationTime, and resId, description and action.

I keep named arguments instead of switching to positional ones, because that keeps each view value tied to its slot in a call with many strings. The trap is that "name" changes meaning. getReservationName now goes to nameReservation, and getNameText goes to name. Mixing these up would compile and quietly send the wrong data. The behaviour stays the same otherwise. Field values are still read inside the Next click handler, not at creation. isActiveDateAndTime is still checked lazily inside the dialog action, and the listener is still registered before setArguments.

The related files move in the other direction. Chat, turns and profile-feed presenters switch to getter calls. Views switch to showToast(context, resId), and dialog callers switch to description, positive and negative. Those need to agree with their own interfaces. A test should check that sendData gets every view value in the right parameter, and that the thank-you dialog opens the planner only when isActiveDateAndTime is false.